In AppContext, two screen fields have names that misdescribe what they hold. The field holding the ItemListScreen is called homeScreen, though it is just a text item list. The field holding the GalleryScreen is called scoreScreen, though it is a gallery. Readers are misled about which screen is which. The fields should be renamed to match their types, with no change in behaviour.

Right now AppContext keeps an ItemListScreen in a private field named homeScreen and a GalleryScreen in a private field named scoreScreen. The case 2 branch of the menu dispatch builds the ItemListScreen and passes it to NotificationHelper.requestApplicationSubMenus with an empty parameter. The case 5 branch builds the GalleryScreen and passes it with a width_height string made from tempWidth and tempHeight. Neither name fits: nothing ties the list to a home screen, and the gallery has nothing to do with scores. I am renaming the fields to textListScreen and galleryScreen. Both are private, so the rename stays inside this class. I could instead rename the classes to match the old field names, but the class names already describe the screens correctly; the field names are the ones that are wrong.

Every reference in the class has to move together. Besides the two assignments and calls I know about, I still need to search the rest of the file for any other reads of homeScreen or scoreScreen, such as null checks, repaint hooks or back navigation. The code should still compile and behave exactly as before, so no new test is needed.